A villager who is posed somewhere in the landscape without a script, for example when a shot is set up, stays invisible. He starts hidden inside the house, and only a script ever makes him visible. When he has been placed away from the house door and no script is running, he should appear, so that staged scenes show him. While he waits at the door, he should stay hidden.

Today the Villager init sets isVisible to false but leaves the world position unset. Only the release path, which runs when no script is active, puts him back at the door node from the house navigation. So a freshly created villager has no defined position that means "in the house". When a shot poses him somewhere by setting his world position directly, nothing flips visibility, because tick never sets isVisible to true. I want the door position to be the meaning of "inside". I'll set it in init, and in tick I'll make him visible when he is ready, has no script, is hidden, and worldPositionXZ differs from the door position. I'll pull the door lookup into a small helper shared by init and release.

The check relies on exact equality with the door node position. A pose placed exactly on the door keeps him hidden, which fits the idea that the door means "inside". I also want to confirm that the equality on worldPositionXZ compares values, not references. The check sits after the release early-return and before the script/activity return. Calling life in init probably assumes the landscape is ready at construction; that still needs a look. A test should pin two things: a ready villager moved off the door without a script becomes visible on the next tick, and one left at the door stays hidden.